The Compose content lambdas for the history screen, and several sheet and icon-content classes like it, call helpers on a class named `jr.b_2`. These calls guard a scope receiver against null and compare a remembered slot value with the composite key hash. The helper names say nothing about what they do, and readers have to go look them up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where the call is made. Behaviour must stay exactly the same.

In `HistoryScreen.invoke`, each of the two variants starts by calling `jr.b_2.C` on the casted scope, `$this$AppColumn` or `$this$PullToRefreshBox`, with the receiver's name. By its arguments it is probably the parameter null-check. Later, the composite key hash is written with `ToStringHelper.updateCompositeKeyHash` only when `getInserting()` is true or `!jr.b_2.x(rememberedValue(), Integer.valueOf(compoundKeyHash))` holds, so `x` reads as a null-tolerant equals. The sibling classes use one or both of the same two patterns: `LocationSearchIconContent`, `PendingTransferSheetContent`, `ClaimSheetContent`, `ScanSheetContent` and `TmoneyHistoryScreen2`. `ClaimSheetContent` also uses `x` to compare `paymentMethod` with "AMOUNT".

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Renaming or wrapping `jr.b_2` would still leave a one-off helper in place, while the runtime functions are already on the classpath and match what the call sites need. Before I switch, I still need to confirm that `C` throws on null the same way and that `x` treats two nulls as equal and otherwise calls `equals`. If either differs, the swap would change behaviour.

The edge cases are a null remembered slot value, where `areEqual` must return false against a boxed int, and an Integer that is equal but not the same instance, where equals must hold so no redundant write happens. Other call sites of `jr.b_2` probably exist in files I haven't changed yet and need the same sweep. A test should check that an unchanged key hash causes no write, that a changed or null value does cause a write, that a null scope still throws with the receiver name, and that "AMOUNT" still takes the flat-fee branch.